The verification presenter still uses the old names in the store-form API. It reads the verification step's numeric value through the old accessor, and it indexes store step data through the old store-section enum. Other callers, such as the store form fragment and the store instruction activity, have moved to the renamed enum and accessor. The presenter needs to follow so the module compiles and keeps behaving as before.

Right now the presenter does two things that depend on the old names. First, it rejects input when the object or the step is null, or when the step's value equals the confirmation step's value from `StoreFormBaseActivity.Step`. Second, when the first data item is a `VerificationStoreStep1`, it pulls the four store steps out of the list by position, using the section enum's INFORMATION, PHOTO, ADDRESS and EVIDENCE values. The enum on the store form activity is now `Section2`, and the verification step type reads its number through `getCode()`. Both of these references have to change.

I will keep this to a plain rename. The guard still compares the step's code against `Step.CONFIRMATION.getValue()`, because the `Step` enum keeps `getValue()`; the store instruction activity still calls it. The list indices now come from `Section2`. I'm assuming `Section2` keeps the same four constants in the same order as before, and I should check that, because if they shift, the casts to the `VerificationStoreStep` types would fail at runtime. A test should feed in a list of store steps and check that each step is handed to `showStoreData` in the right slot. A second test should check that a confirmation step still triggers `showInvalidResponse`.